The coupon view model calls its LiveData holders and its coupon-refresh Rx chain through methods named only `a`, `b` and `c`. Those names do not match the LiveData or RxJava APIs, so the class is hard to read and review and probably does not build against the real libraries. Every call should use the standard library method it actually means. Behaviour must stay exactly the same: the same events are emitted on the same threads, disabled coupons are still dropped, the stored id list is still replaced, and the id lookup still runs only when there are ids.

Today every event in this view model is pushed with `.a(...)`: `barcodeDialogShown`, `scannedBarcode`, `selectedBarcode`, `refreshedCouponIds` and `couponsRefreshed`. `refreshCoupons` chains `b`, `b`, `a`, `c` and then a two-argument `a` on the result of `getCouponsForFlight`. I need to work out what each letter stands for from its arguments and from the comment.

The same pattern appears in sibling view models that I am converting at the same time. A one-argument `b` on MutableLiveData there is `setValue`, so `a` here is `postValue`. That matters because `postValue` can be called from any thread and hands the value to the main thread. I keep `postValue` rather than switching to `setValue`. Switching could break callers that run off the main thread, and it would change how quickly several posts get merged before the main thread picks them up.

In the chain, the first `b` transforms coupons into their `oldId` list, so it is `map`. The second `b` updates state as a side effect and passes the list through, so it is `doOnSuccess`. The predicate `a` turns the Single into a Maybe, so it is `filter`. `c` feeds the non-empty list into `getCouponsByIds`, which returns a Single, so it is `flatMapSingleElement`. The final `a`, taking a success and an error handler, is `subscribe`. This order keeps the state update happening even when the list is empty, and the lookup is skipped only after that. The same renames are needed across the other view models and the Consumer and Action adapters, and any remaining letter calls still need a look.

A test should cover four things. Disabled coupons are excluded from `couponOldIds`. The state is updated with an empty list. `getCouponsByIds` is never called when there are no enabled coupons. A failure reaches `onRefreshCouponsFailed`. It should also check that each public method posts a single Event carrying the expected payload.